The multi-item adapters register and switch on their row types with bare integers such as 1, 2 and 3. Nothing ties these numbers to what the model sets as its item type, so a mismatch can quietly bind the wrong layout or skip binding entirely. The adapters should name each row type (activity, teacher comment, parent comment and so on) the same way the model does, so the two cannot drift apart.

Today TeacherPalnDetailAdapter calls addItemType(1/2/3, …) for the activity, teacher-comment and parent-comment layouts. Its convert method then switches on item.getItemType() with case 1, case 2 and case 3. Only the Chinese comments and the layout names tell what each number means. The same pattern shows up in the album, order-detail, course-fee and prepay adapters. The item model probably assigns those same numbers somewhere else. If one side renumbers, nothing fails to compile: the row simply gets the wrong layout, or no case matches and it stays unbound.

I'll make TeachPlanActivityItem the single source of the type ids, with TeachPlanActivityType_ACTIVITY, TeachPlanActivityType_TEACHER_COMMENT and TeachPlanActivityType_PRRENT_COMMENT. I'm keeping the PRRENT spelling because that's the name the constant goes by. The adapter will use them both in addItemType and in the switch. The constants have to be compile-time constant ints, because Java only accepts those as case labels. An enum would read better, but BaseMultiItemQuickAdapter works on int types, so I'd only have to convert back to int. The values must stay 1, 2 and 3 so existing rows still render as before. The code that builds these items should probably use the same constants too, and that still needs a look. A test should build one item of each type and check that the adapter inflates the matching layout and binds title, teacherComment or userComment as expected.